The gift popup has three small faults. When a tab has no uuid, the stored current tab becomes the text "null" while the selected tab becomes "0". After a bag gift is sent, the success handling always reports a count of 1, however many the user chose. And the bag's selected gift is sometimes not picked up when the bag is showing. All three should reflect what the user actually selected and sent.

In the tab-selected handler the tab uuid can be null, and `selectTab` already receives `it ?: "0"`. But `setCurrentTabUuid` gets `it.toString()`, which turns null into the literal string "null". The view model then holds a current tab that differs from the one it was told to select. I am using the same `?: "0"` fallback for both calls so they agree, which also matches the comment there. In the bag send path, `sendBagGift` is called with `giftViewModel.bagSendCount.value ?: 1`, yet `onSendSuccess` passes a hard-coded 1 to `onGiftSent`. Anything downstream that counts or displays the sent gifts is therefore wrong for multi-count sends. I will pass the same expression and update the comment so it no longer describes the old behaviour. The value is read again when the callback runs, so if the count can change between sending and success it may differ from what was sent. That is worth a look, but it still beats a constant 1.

When the bag is showing, the selected gift comes from `target as? GiftBagListFragment`. That `target` is probably not always the bag fragment, so the cast yields null and the selection resets to blank fields with a count of 1. I will read from `bagFragment` directly, though I still need to confirm it is set whenever `isBagShowing` is true. Tests should check three things: a null tab uuid stores "0" in both places, a bag send with a count above 1 reports that count, and toggling the bag picks up its current selection.